Several note-list screens use the bare numbers -17 and -18 as handler message codes for refresh and load-more. These codes are repeated in the listeners and the handlers, so their meaning is unclear and they can drift apart. The screens should use one shared named definition.

Right now the refresh listener posts -17 and the load-more listener posts -18 via sendEmptyMessageDelayed with a 1000 ms delay. The message handler switches on the same literals: -17 resets page to 1 and reloads, and -18 increments page and reloads. ActivityTotalNoteList, ActivityPreNoteDetail and ActivityNoteList all repeat this pattern, and a comment in ActivityNoteList has to spell out what -17 and -18 mean. The literals carry no meaning on their own, and changing one screen means hunting through the others.

I will swap the literals for the named values refersh and loads in both the listeners and the when branches. The spelling follows the existing names and isn't mine to fix here. Their definitions live outside these screens, probably in BaseActivity or a shared constants file, and I still need to confirm that. For `when` branch matching, a read-only val is enough. Behavior should stay identical, so the values must still be -17 and -18 and must not collide with other message codes the base handler uses. A check should confirm that refresh resets page to 1 and load-more increments it.